The chart screen cannot get a live list of tags from the tag repository. It needs every tag, re-emitted whenever tags change, so it can pair them with tag categories for its tag filter. Other repositories need the same kind of stream.

Today the tag repository offers observeCategories, which wraps TagCategoryObserver in a flow, but nothing that streams the tags themselves. The chart view model combines tags.observeAll() with the categories, so a Flow<List<Tag>> has to exist. The DAO already exposes observeTags, so I can wrap holder.tagDao().observeTags() in a flow builder and call emitAll on it. Calling the DAO directly at construction would also work. Wrapping it means the DAO is reached only on collect, not when the view model builds its flows. That matches the scale repository's observeAll, which wraps allScales the same way. For this I need imports for emitAll and app.model.Tag.

There is no filtering here, so every tag comes through as the DAO returns it. A test should collect observeAll, insert or change a tag, and check that a new list is emitted. It should also check that no DAO call happens before collection starts.